When I share a video from a profile that has no share link yet, nothing reaches the share sheet, even though the app has asked the backend to generate a link. Sharing should hand the freshly generated link to the chooser so that videos without an existing link can still be shared.

The closure handles the generate_share_url response. It checks that the data has "share_url", that the DB helper exists, and that the current pager position is inside profileFeeds. It then tests the feed item's own getShareURL() and passes that value to Utility.shareVideoLink. For a video that had no link, that field is still empty, because nothing in this path writes the generated URL back to the item. So the emptiness check fails and the share sheet never opens. The fix is to read data.optString("share_url") and use that value both for the emptiness check and as the link passed to shareVideoLink. The other option is to write the URL back onto the model first. That would probably need a setter I would have to look for, and writing it back is not needed to share. Source selection stays as it is: "loop" when the type is LOOP.

A test should open a profile and share a video that has no link. It should then check that a chooser starts and that its EXTRA_TEXT begins with the backend's /share/ path. If the server returns an empty share_url, nothing should be shared.